A side menu built with only its activity breaks in two ways. Buttons that open screens, such as contact us, fail because no context is available. The settings button does nothing on its first tap, and even later the settings dialog that appears is not wired to the menu, so changing the font size has no effect. Both should work on the first tap.

The single-argument MainActivityMenu constructor stores the activity but leaves ctx null. Every Intent built in onClick uses ctx, so contact us, the store and the other screen buttons either throw or cannot start anything. The activity already is a Context, so I will assign ctx to it in the constructor and update the doc comment. That is simpler than rewriting each branch to use activity. In the settings branch, a null sa makes the click only construct the SettingsActivity dialog. The show call sits in the else branch, so the first tap shows nothing. The dialog is also never passed to SetSettings, so its controls are probably not hooked to the menu's preferences.

I will keep the lazy construction, call SetSettings(sa) right after setContentView, and move the isShowing guard out of the else so it runs on every click, including the first. That keeps the dialog from being shown twice and needs no second code path. SetSettings probably relies on settings, which this constructor leaves null, so I still need to check how it behaves in that case. A test should build the menu from the activity alone. It should click contact and expect the contact screen to open. It should click settings once and find the latest dialog showing. Then it should move the seek bar to 4 and expect getFontSize to return 16.